When the Copilot agent tool window is signed out and narrow (about 400 pixels wide, as it can be in a 1280-wide IDE frame), the sign-in explanation text does not wrap to the window. It gets clipped or cut off instead of showing whole. It should wrap to the available width so users can read why and how to sign in.

The signed-out tool window shows a "Sign In" button, "Sign in to use Chat", and an explanation in a JEditorPane containing "Sign in to ask questions". When the window is dragged narrow, that editor pane probably keeps a preferred size computed for a wider layout. Its actual bounds end up smaller than it wants in width, height or both, so text is lost. The likely cause is in how the panel lays out the explanation. HTML editor panes often need their width fixed before their preferred height is correct. So the fix belongs in the sign-in panel's sizing or layout code, and not in a hardcoded minimum width, which would just push the window's content off-screen.

To pin it down, the existing test should shrink the tool window the way a user would. It finds the enclosing JSplitPane and sets dividerLocation to its width minus 400. Then it waits until some showing JEditorPane containing the explanation text has a width and height at least equal to its preferred size. Checking both dimensions matters, because wrapping that fixes width while leaving height short would still clip lines. The rest of the sign-in flow in the test stays as it is.